The deprecated InterstitialListener takes its load-failure error as an unclear `h3.a_2` type, and its Javadoc refers to that same opaque name. Callers cannot tell what the error is, and the interface disagrees with the SDK's public error type. It should accept the SDK's AdError.

InterstitialListener today imports `h3.a_2`. Its `onLoadFailedWithError(MediationInterstitialAdapter, a_2)` passes that type to the caller, and the Javadoc on the deprecated `onLoadFailedWithCode` says the newer callback "carries an a_2". The name says nothing about what the object is. The banner and native listeners have the same problem, and the fix is going into them at the same time. They should all take `com.google.android.gms.ads.AdError`, so every failure callback uses one recognisable type.

The fix is to swap the import and the parameter type and to update the Javadoc text. I am not adding an adapter or wrapper type, because AdError is already the public SDK error. The deprecated int-code callback stays as it is, and so do the other callbacks such as `onClosed`. Every implementer of InterstitialListener, and every place that calls `onLoadFailedWithError`, probably passes an `a_2` today and still needs a look so it compiles against AdError. A compile-level test should confirm that an implementation receives an AdError.